The cart job test in CartJobTest reaches the cart screen by firing an Intent straight at ActivityCart. That skips how a real user gets there, from a launched app via the "cart" route. Its back step and final check are also loose. The test should enter the cart through the app's normal start path and confirm the cart screen is on top. It should confirm that returning from the pool-order screen lands back on the cart. It should check that the signed-in user's own cart ends empty after deleting.

Today the test builds an Intent against RuntimeEnvironment's application and hands it to user.start. The cart opens with nothing underneath it, so the test never covers the app launch that normally leads there. I want user.startApp("cart", "") so the cart comes up the way a user reaches it. Right after that I assert that user.top() is an ActivityCart, so a routing mistake fails at once rather than as a missing-text assertion later on. Once the Intent and RuntimeEnvironment are no longer used, their imports go too.

Starting through the app puts the launcher under the cart, and per the note I'm adding, a dialog of that launcher stays open underneath. A generic "back" run could act on that dialog instead of on the pool-order screen. So I call onBackPressed on user.top() directly, let the UI settle, and then assert that the top is ActivityCart again, passing user.report() as the failure message so a wrong screen is easy to diagnose.

The closing check asks whether store.list("cart") is empty. That counts every cart row in the store, whoever owns it. Once the app is launched properly, other data may probably be in the store, so I narrow the check to the rows owned by the account with uid "1", found through store.find("accounts", "uid", "1") and store.owned. That states what the test really means: deleting the checked lines empties this user's cart. I still need to confirm that owned matches cart rows to the account by uid as I expect.